In `execWithRegisteredAnalyser`, the `key` parameter is copied into a redundant final local (`_key`) that is used only inside the returned measurement object. This adds noise to a method whose ownership logic is already subtle. The timer start and stop should use the parameter directly, with behaviour unchanged.

Right now the method copies `key` into `final String _key` at the top. The anonymous measurement object then uses that copy to start the global sampling point's timer in its initializer and to stop it on close. The copy is probably there so the anonymous class could capture the value under older rules that required an explicitly final local. With effectively-final capture, the parameter can be referenced directly. The extra name also tempts readers to wonder whether `_key` and `key` could ever differ.

I'll delete the local and use `key` in both the `startTimer` and `stopTimer` calls. This only compiles if `key` is never reassigned anywhere in the method, so I still need to check the rest of the body. Nothing else uses `_key`, and the early return for a nested caller when `_registeredAnalyser` is set stays as it is. A test should check that the same key opens and closes the global timer, and that a null or empty key behaves as it does now.